The access-time callback in AccessPropertyGroup names its parameter and local with "Agt" (oiAgt, resultIAgt), which says nothing about access time and looks copied from another property. Readers have to guess what the value is. The names should plainly say it holds the chosen access time.

Today the anonymous BaseProperty.Callback for R.string.property_spot_access_time takes the value as oiAgt and casts it into resultIAgt before passing it to setAccessTime on the SpotDetails data. The behaviour is fine. The names are the problem: "Agt" has no clear link to access time, and the stray "I" in resultIAgt only adds noise. I'm renaming them to oiAccessTime and resultAccessTime. This keeps the "oi" prefix for OptionItem on the raw parameter and reads the same way as the visibility callback, which gets oiVisibility in place of the misspelled iVizibility.

I'm not pulling these callbacks out into a shared or generic setter. That would be a real refactor, and the goal here is only readability. Parameter and local names are private to each method, so no callers change. The casts, the setter call and the option lookup for "spot_access_time" stay as they are. No test is needed. Existing tests that set an access time probably still pass unchanged.